The app never looks for speakers on its own. Nothing starts speaker discovery when the app launches, and after the connection state is cleared there is no way to run the search again. Speakers should be searched for at startup, and again on request after a reset, so users can find and reconnect to them.

Right now onCreate sets up the HTTP client, opens the database and creates the UPnP service for home media servers, but it never starts looking for speakers. resetState clears pendingConnect, deviceChannel and pendingDevices and stops there. Once it runs, nothing repopulates the device list, so the UI has nothing to offer until something else happens to trigger discovery. I plan to take the DeviceManager2 singleton in onCreate, keep a reference to it on the application, and call startSearch with the application itself. Passing the application rather than an activity means the search is not tied to any screen's lifetime.

For the rescan I want a separate refreshState method that calls refreshDevices, rather than folding a search into resetState. That keeps resetState a pure clear, and callers decide whether a new search should follow. The field's comment mentions stopPlayback starting a new round, which is unclear to me; I need to check what that refers to before relying on it. I also need to check whether startSearch does anything blocking on the main thread at startup. A test should confirm that launching the app starts exactly one search, that refreshState triggers a refresh, and that resetState on its own does not.